After a job-number login, normal or ticket, the app keeps whether the user has a bound 99 platform account but not that account's UID. The server already returns it. The stored job-number user should carry this UID so later features can identify the bound account.

The ticket login parser in JobNumberTicketLogin reads pwdtime and bind_uap_account from the JSON root into TicketLoginSuccessResponse. It reads type with a default of -1, and it reads no ticket. The response probably also contains uap_uid, but nothing parses it, so LoginManager can only update oap_uid, unit, sid, pwdtime and the bind flag. I'll add a public long mUapUid next to mBind99Account and fill it with jsonRoot.optLong("uap_uid"). The normal-login response gets the same field, and LoginManager and the two LoginActivity paths pass it to setUap_uid. That setter probably still needs adding or checking on the info object.

optLong returns 0 when the key is missing or not a number. An account with no binding then stores 0, which is harmless as long as callers treat 0 as "none". I'm not adding validation because a missing UID shouldn't fail the login the way a missing type does. A test should parse one response with uap_uid set and one without it, and check that mUapUid ends up on the stored user.